The rule for when a viewport's page title should retitle its window is copied into three places: the AWT callback and the Swing browser dialog and internal frame. Each toolkit should follow one shared rule so the copies can't drift apart.

Right now the AWT callback's listener, BrowserDialog_swing and BrowserFrame_swing each test the same four things before retitling. The event source must be the viewport. The property name must be "title". The new value must be non-null and not the empty string. Each then casts that value to String. This is duplicated logic, and a fix to one copy would silently miss the others. CallbackImplBase already holds what the toolkit callbacks share, so I'll put a static package-level helper there. It takes the event and the viewport and returns the title string, or null when the event isn't a usable title change.

Returning null rather than a boolean lets callers skip repeating the cast. The Swing classes call it qualified by the base class name. The AWT callback extends the base and can call it unqualified. The AWT code still has to choose between Frame and Dialog, so it now gates each branch on the title being non-null. A null or empty title must still leave the window title untouched. So must an event from another source. A test should pin down all three cases.